In the phone number field with underline, the space that separates the country code from the rest of the number goes wrong. When a number is typed and the country is detected, the space is appended at the end of the number and not after the code. Switching country can also leave a doubled space behind. The code and number should stay cleanly split by exactly one space, and the cursor must never be placed past the end of the text.

When a country is recognised, the current code in PhoneNumberEditWithUnderline sets the text to fullNumber plus a trailing space. That only looks right when the input is nothing but the code. Once digits follow the code, the space lands after them, e.g. the code and subscriber digits run together with a stray space at the end. I will split fullNumber at the length of country.getPhoneCode() and put the space between the two parts. The existing cursor bump still fits the case where the whole input is just the code. Because setText changes the text, I will clamp the setSelection call to editValue.length() so it can't go out of range.

When the user picks another country, the leading characters the length of the old code are replaced with the new code plus a space. If the text already has a space right after the old code, that space survives and we end up with two. So I will widen the replaced range by one when the character at that position is a space, after checking the length first. Tests should cover code-only input, code followed by digits, cursor position after formatting, and switching countries with and without an existing space.